The store list presenter's contract has a vague, generic name, and so does the entry point the view calls when a store is chosen from the list. Neither says what the screen actually does. The contract and that method should be renamed to describe selecting and launching a store, so the view–presenter boundary reads clearly. The rename must not change what happens when a store is picked.

Today StoreListPresenter extends StoreListAndWelcomePresenter and implements InputHandler. Its overridden restoreToDefaults(Context, StoreInput, Consumer<StoreInput>) turns the loading indicator on, logs, and asks CemUtils.newPreferencesService() to restore defaults for the record, finishing through restoreDone(onDone, storeRecord). From the view's side this call is the "a store was chosen" action, but neither the interface nor the method name says so. I am renaming the contract to StoreSelectionActions and the method to launchStore, with the same signature and body. I considered keeping the old names and adding aliases, but that leaves two names for one action, so a clean rename is better. Because the method carries @Override, the interface in the contracts package has to be renamed and its method declaration updated in the same step, or this class stops compiling. Every other implementer and every caller of the old names probably needs updating too, which still needs a look.

The same naming cleanup also reaches StoreFactory.getUseCase, which will call DependencyFactory.createAccountsDocumentDownloader in place of createDownloaderJ. The log line inside the method still says "restoreToDefaults()", so it is probably worth updating to match. A test should check that calling launchStore sets loading to true and, once the preferences restore completes, calls onDone with the same storeRecord.